The login screen composables are hard to read and maintain because several Compose types and calls appear under opaque short names. The restart scope returned by endRestartGroup, the measure policies for columns, rows and boxes, and the calls that draw painters as images carry names that say nothing about what they are. I want these spelled with their standard Compose names, so a reader can see at a glance what each local holds and what each call draws. The screen's behaviour must not change. The winners screen, date chips and leaderboard composables have the same problem and should read the same way.

Today the file holds the result of endRestartGroup in a local typed a86. It types the results of ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and Q10.i as F44, and it draws every painter through e23.c. The surrounding code already speaks plain Compose: Modifier, Painter, CompositionLocalMap, ComposablesKt, PaddingKt, ClickableKt. These few names stand out and leave a reader guessing. From how they are used, a86 is the restart scope, F44 is a measure policy, and e23.c is the foundation Image composable taking a painter, content description, modifier, alignment, content scale, alpha, colour filter, composer, $changed and defaults mask. So the need is naming. Nothing is wrong at runtime.

I am going to type the scope locals as ScopeUpdateScope, the policy locals as MeasurePolicy, and route the image draws through ImageKt.Image. I also need the imports for androidx.compose.foundation.ImageKt, androidx.compose.runtime.ScopeUpdateScope and androidx.compose.ui.layout.MeasurePolicy. I considered going further and renaming the other unclear names around them, such as Si.a_4, Q10.i, o97.h, the boxScope.f alignment call and the scope.a registration. I am not doing that here. Each of those needs its own check of what it maps to, and mixing them in makes a wrong guess harder to spot. The three substitutions I am making are ones whose roles the call sites already make plain. Those remaining names, scope.a in particular, still need a look later, and I have to confirm that scope.a still resolves once the local is typed as ScopeUpdateScope.

The key constraint is that the arguments do not move. Every image call keeps its exact argument list. That includes the $changed values 48, 432 and 24624 and the defaults masks 120, 124 and 104, because those bit masks encode which parameters are defaulted and which are stable. Any reordering would silently change what the composable sees. The footer image still gets contentScaleCompanion.a() in the content-scale slot and the boxScope.f alignment modifier. The Facebook and Twitter icons keep their clickable modifiers built from the remembered onFacebook and onTwitter lambdas. The restart lambdas registered on the scope are left exactly as they are. They pass the caller's $changed and, in the last composable, the resolved view models.

The edge cases are type checks, not behaviour. Q10.i returns the box policy, and I need to be sure its declared return type is assignable to MeasurePolicy, just as the column and row helpers are. I also need the image call to resolve to the painter-taking overload, not the ImageBitmap or ImageVector one. The first argument is always a Painter here, either a local like facebookIcon or logo or a direct painterResource call, so overload resolution should land on the same target.

The same renaming has to happen across the sibling files so the codebase reads the same way. WinnersViewKt has the background card image, the box, row and column policies, and its restart scope. DateRowItem has the warning icon and its column policy. LeaderBoardSectionItemKt has its row policy. Each needs the matching imports. Other files that draw images or open layouts the same way probably need the same treatment and should be checked.

For verification, the important thing is that the module compiles and the login screen renders as before. That means the logo 32 below the top, the social icons responding to taps, the language chip with its icon and text, and the footer aligned at the bottom of the box. A recomposition test that forces a restart of the login input view and confirms the same view model instance is reused would also pin down that the scope handling did not shift.